The live wallpaper APK installer, like several other emitter-based sources in the theme app, implements an unclear interface (jo.g_2 / jo.f_2) rather than the RxJava types it behaves as. It should plainly be a FlowableOnSubscribe with a FlowableEmitter, so it is readable and composes with the rest of the reactive code.

LiveWallpaperApkInstaller currently implements jo.g_2. Its subscribe and installApk methods take a jo.f_2 emitter. subscribe simply calls installApk, so each subscription runs one complete install synchronously on the thread that calls subscribe. These names say nothing about what the types are. The sibling sources in the same migration (ResDetailRequest, BannerCpdSubscriber, PostResponseSource, DetailCacheSubscriber) and the ones that used flow.OnSubscribe are all moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter. This class should match them rather than get a wrapper or adapter of its own.

The change is a type swap only. The install logic and the single synchronous install per subscribe stay as they are. InstallProcessCallback holds the same emitter, so its field and constructor have to take FlowableEmitter at the same time, or installApk will not compile. Callers that build the Flowable from this class probably need a look for the backpressure strategy and for any cast to the old type. A test should confirm that one subscription performs one install and that the emitter receives the result and then completes or errors.